The SDK's login screens misbehave in two ways. When the game's web page asks to switch accounts, the request arrives off the UI thread, yet the activity rebuilds its views there directly. The activity also looks for its HTML pages in an "ixviza" folder on shared external storage, which any app can write to. The account-switch request should reliably bring up the normal login page, and the login screens should always show the pages bundled with the app, whatever is on external storage.

The screen tests don't yet cover either case. The auto-login test calls SwitchAccount straight from the test thread, so it never sees what happens when a JavaScript bridge call runs on a background thread. In the activity, SwitchAccount runs _showLoginHand right away, and _showLoginHand queues getUser_2 whatever branch it took. I'm moving the view work into mainThread, queuing getUser_2 only on the other branch, and having getHtmlPath read from getFilesDir instead of external storage.

In the test I want to call SwitchAccount the way a real bridge call would arrive. I'll run it on a separate thread and join it, so the method itself returns. Since the view swap is now posted to the main thread, the test can't check the page right after the call. It has to wait until the web view's id becomes wv_login_hand, and only then assert that login.html is showing. The join throws InterruptedException, so the test method needs to declare Exception. After the switch I also call doAkeyPlay and expect an ACTION_DOWN touch to go unhandled, which probably means no one-tap registration flow has started on top of the account page. I should check that against how the registration callback now returns early when the result isn't a success.

For the storage change, the login-head test should create an ixviza/dist folder under the external storage directory before opening the login screen. It should then still expect dist/index.html, which shows that a folder on external storage no longer changes which page the activity loads.